The text-effect code sets shadow and glow colours with raw hex literals such as 0xFFFF00FF and 0xFFFFFF00. Readers have to decode these by hand, which makes the effects harder to review. Each colour should be named, with rendering exactly as it is now.

In the listener that applies text effects, the combinations of shadow with stencil and glow with stencil clear the mask filter and shadow layer on ImageEditFragment.textPaint. They then call setShadowLayer with a packed ARGB literal: 0xFFFF00FF for the shadow and 0xFFFFFF00 for the glow. These are opaque magenta and opaque yellow, and android.graphics.Color has constants with exactly those values, Color.MAGENTA and Color.YELLOW. Swapping them in leaves the colour the same and makes the intent clear. I keep the blur radius and offsets as they are, because only the colour argument is unclear.

The same cleanup belongs in PaintTextDialog. There, lastPickedColor and textColor both start as 0xffff0000, which is Color.RED, so that file needs an import of android.graphics.Color. This file also needs Color imported if it does not already have it. A test that builds each effect combination and checks that the paint's shadow colour matches the old value should pass unchanged.